The CSS property classes import KeywordMap, TypeHelper and CssValue from a scattered set of vendored HTML-engine packages, and different classes point at different copies. This property class is one of them. All property classes should use a single shared location for each of these three types, so the properties agree on one implementation and stay easy to maintain.

This property class accepts a length or the keyword "auto". Today it pulls KeywordMap, CssValue and TypeHelper from the core.layout.html.internal tree, under maps, values and reflection. Sibling property classes pull the same simple names from other trees: embedded.vendor, bundled.engine, core.engine, thirdparty and engine.rendering. Classes in one package end up depending on separate copies of the same helpers. The fix is to point every property class at one location: CssValue in com.belvovio.editor.internal.css, KeywordMap in c.a.pd.internal.imaging.internal.settings2, and TypeHelper in c.a.s.internal.conversion.

I only change import lines in each file. I don't touch the bodies, on the assumption that the target classes expose the same members the properties already call. That still needs a check against each target class, especially KeywordMap under an imaging settings package, which is an unclear home for it. I'll fix every other property file the same way. Compiling the package is the main test. Parsing tests for "auto" and for length values should confirm that behaviour is unchanged.